The avatar loading in the nickname search dialog's list adapter stores the Glide request in a raw, untyped RequestBuilder local before calling into(). The raw type causes an unchecked-call warning and adds noise. The avatar should load exactly as it does now, with cleaner code and no warning.

In the row binding of UserSearchNickDialogFragment, I first clear any pending load on vh.ava so a recycled view cannot receive the previous row's avatar. Then I build a request with the avatar URL from UrlRequest.DOMAIN and User.avaUrl(uid, avaTime, 100) and DiskCacheStrategy.AUTOMATIC. That request goes into a raw RequestBuilder variable, and a separate statement calls glide.into(vh.ava). The variable is used only once, and being raw it makes the into() call unchecked. A dangling semicolon sits on its own line.

I'll chain into(vh.ava) straight onto the builder and drop the local. That lets me remove the RequestBuilder import. Parameterizing the variable as RequestBuilder<Drawable> would also silence the warning, but it keeps a variable that does nothing. The clear() call and the load parameters stay the same, so behaviour doesn't change. A check only needs to confirm that the file still compiles without the import and that each row still shows its own avatar after scrolling.